When a customer taps a subscription payment in the recent activity list, the app opens the generic activity details screen. That screen is meant for ordinary transactions and does not suit a subscription charge. Subscription payments should open their own dedicated details screen, in the same way that in-app (mobile) purchases already open theirs. Other transactions should keep opening the generic details screen. This matters because customers looking at a subscription charge need to see it presented as a subscription payment.

Today the opener that handles taps in the recent activity list picks one of two directions. If `isMobilePayment` is set, it uses `ActionRecentActivityToMobilePurchase` with the transaction id and payment status. Otherwise it uses `ActionRecentActivityToDetails`, which carries `ActivityDetailsArgs`. The `transactionType` parameter is passed in but never read, so a subscription payment falls through to the generic details screen. The KDoc also describes only the mobile purchase case.

I'll replace the if/else with a `when`. Mobile payment keeps first priority, so nothing that currently opens the mobile purchase screen changes. A `subscription` transaction type then goes to a new `NavDirections` class with the action `action_recentActivityFragment_to_subscriptionActivityDetailsFragment`. Everything else stays on the generic details screen. The new direction reuses `ActivityDetailsArgs(activityId).toBundle()`, so the subscription screen can probably read the same argument contract as the generic one. I still need to check that its nav args match. The action id also has to exist in the recent activity nav graph and point at the subscription activity details fragment. The other files being touched, such as the info button now opening the cancellation popup and `openScreen` resolving actions to their destination, suggest the subscription flow is being wired up more broadly.

A test should tap a subscription-type row and assert that the subscription activity details fragment is shown with the activity id in its arguments. It should also pin down that a mobile payment still wins over the subscription type, and that other types still reach the generic details screen.